The Robolectric test classes for real-name authentication, the main screens, camera/QR and page photos/files carry job numbers. The class Javadoc opens with "Jobs J114-J119:" and the test methods have names like j114_openRealNameAuthenticationByStatus. Those numbers belong to some outside tracking scheme. They add nothing to what each test checks, and they will go stale once tests are added, split or reordered. The tests should be named and described only by the behaviour they cover, so reports and readers see plain descriptive names. What the tests do must not change.

Right now each class Javadoc starts with a job range such as "Jobs J114-J119:", and every test method carries a matching prefix, j114_ through j119_ in AuthJobsTest. The other suites do the same: j21_ to j26_ in MainScreenJobsTest, j120_ to j126_ in PhotoFileJobsTest, and j136_ to j141_ in CameraQrJobsTest. Under each prefix the camel-case part already says what the test does, for example openRealNameAuthenticationByStatus or faceCheckStopsAtTheMissingFaceLicence. The number only links the test to an external list, and that link breaks as soon as the list or the tests change.

I'll take the simplest route. I drop the "jNNN_" prefix from each method and the "Jobs Jx-Jy:" lead-in from each class comment, and keep the rest of the sentence, capitalised. I considered keeping the numbers in a per-method comment. That would keep the same staleness problem in a less visible place, so I'm not doing it. The method bodies, the @Test and @GraphicsMode annotations, the Robolectric runner and the explanatory comment on the face-licence test all stay as they are.

Edge cases are few. Removing the prefix could make two names in one class collide, but the descriptive parts within each class are already distinct, so that doesn't happen here. JUnit finds tests through @Test, not by name, so nothing else needs to change to keep them running. I still need to search the project for anything that refers to these methods by their old names: a test filter in the build, a suite listing, or a document pointing to j116_ and the like. Other job-numbered test classes beyond these four probably exist, and they should be renamed in the same pass so the convention is gone everywhere, not just partly.

No new test is needed, because the behaviour doesn't change. The check is that each suite compiles and runs the same number of tests as before, with the same results, under the new names, and that no "Jobs J" comment or "jNNN_" method name is left anywhere in the test sources.